In the activities for the shopping list and for custom items, the helper that finds an item's position in the list is named findKnownIndex. The name suggests a lookup among "known" names, not a position in the displayed list. It should be renamed to say what it actually does, so readers don't confuse it with the known-names logic.

In ActivityMain, removeItem fetches the ShoppingItem and records removedPosition by calling findKnownIndex(itemId). It does this before deleting the item, so the undo snackbar can put the item back where it was. According to its own comment, the helper returns the current ArrayList index of an item based on its unique ID. ActivityCustomItems has the same helper for CustomItem, and that class also calls reloadKnownNames right after deleting. "Known" therefore already refers to the set of item names there, which makes findKnownIndex misleading.

I am keeping this to a pure rename to findListIndex in both activities, and leaving the search loop and its found flag alone. Merging the two copies into a shared helper would be a bigger change than the naming problem needs. Each activity calls the helper only from removeItem, but I still need to search for any other callers before renaming. There is no behaviour to test beyond a successful compile. An existing undo test, if one exists, should still restore the item at removedPosition.